The housing-fund (Gjj) query screen sometimes hangs or misbehaves. A background worker asks the embedded web view for data and then waits on a token for the answer. If the callback arrives quickly, before the worker has started waiting, the worker can stay blocked with no result, which leaves the query spinning. This happens for the login data request, the details request and the general load path. The screen also switches to the first page even when the query returned no records. The query should finish reliably whatever the callback timing, and an empty result should not trigger the page switch.

Today the worker paths in this activity follow the same pattern. They start an asynchronous request, then enter synchronized (token) and call token.wait(). In doQueryLoadDataAction, loadData(layerState, token) runs before the synchronized block. In the two web-view calls, mHandler.post(...) with the invokeScript for getGjjData and getGjjDetails is queued before the lock is taken. The callback that notifies the token runs on another thread and can fire in the gap between the request and the wait. In that case the notify is lost and the worker waits with nothing to wake it, unless a cancel or an interrupt comes later.

The fix is to start each request while the token's monitor is already held. loadData and the two mHandler.post calls move inside synchronized (token), ahead of wait(). wait() releases the monitor atomically. Any notifier that synchronizes on the token therefore has to block until the worker is really waiting, so the notify cannot land early. I still need to check that the callback side synchronizes on the token before it calls notify, since Java requires that anyway. I prefer this over adding a "done" flag with a while-loop around wait(). That approach would change AsyncToken and every caller, while the ordering change keeps the present structure. A guarded loop would also cover spurious wakeups, which this change does not address.

Moving loadData under the lock does not help if loadData can deliver its callback on the same thread before it returns. That is re-entrant locking and simply notifies early, so I should check that loadData never blocks while it holds the token. The posted Runnables run on the handler's thread and only invoke the script, so taking the lock there does not deadlock.

Separately, the page-setup code calls pageChange(0) even when mGjjQueryDataList is empty. pageChange probably indexes into that list, so I guard the call with a size check. Tests should cover a callback that completes right away, before wait() would have been reached, and check that the worker still gets its result. They should also cover an empty query list, to confirm the screen sets up without calling pageChange.